The general build never shows the on-boarding pages, because it hardcodes on-boarding as off. Whether a build shows on-boarding before the first log-in should come from that build's resource configuration. That way a build can turn it on without any code change.

Today DeviceCapabilities.isOnboardingEnabled() returns a constant false, and the class comment says the general app has no on-boarding. So PreferenceStore.shouldShowOnboarding never gets a chance to matter for this build. The need is to make on-boarding a per-build switch. I'll read it from a boolean resource, onboarding_enabled, in res/values/build.xml. The app's Resources come through VoiceStormApp.getInstance(), and R comes from com.dolby.share. I'm not threading a Context parameter through, because the method is static and its callers probably call it without a context. The class comment needs to change to point at that setting.

The resource has to be declared in build.xml. Something also has to record completion once the pages finish, so that on-boarding shows only before the first log-in. PreferenceStore gains setOnboardingDone for that. In tests, launcher() should mark on-boarding done, and firstLaunch() should cover a fresh install. A test should check both cases: that a fresh install shows on-boarding when the flag is true, and that a launch after it is recorded does not.